Our generated view binding classes look up their child views with a helper, ViewFinder2.findViewByIdRecursive, that lives in a package named "unnamed". It isn't clear what that helper is, and these bindings don't use the standard AndroidX view binding support that the rest of the Android ecosystem relies on. We want the month task list container binding, and the other binding classes built the same way, to find their child views the standard way. Behaviour should not change. A required child that is missing should still be reported by its id, and the first missing one in lookup order should still be the one named.

In the month task list binding, the bind routine works through a labelled block called missingId. For each required child it sets id to an R$id constant, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, casts the result to the expected type, and breaks out on null. That way the reported id is always the first one missing. The order is leftSpace, month_empty_view, month_task_list, month_task_list_title, month_task_list_title_icon, rightSpace. The month_task_list_title lookup fills monthTaskListTitleText. No lookup fills monthTaskListTitle, so that field never takes the missing-id path.

I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Everything else stays as it is: the casts, the null checks, the break-out and the lookup order. I could also rewrite the block so it throws straight from each check, but that would touch code that already works and could change which id gets reported. A one-to-one swap of the call is the smaller change and easier to review. The same swap goes into the other bindings that use this pattern, such as the UBB tag guide, the week info container and the search user item. That includes the plain View lookup for divider, which has no cast.

The thing I need to check is lookup depth. findViewByIdRecursive sounds like it searches the whole subtree. My understanding is that findChildViewById also searches descendants when rootView is a ViewGroup, but I still need to confirm the two match for views nested inside child groups. A test should inflate the layout and check that every field is non-null. A second test should remove two required views and check that the error names the one that comes first in lookup order. It should also check that a view with the wrong type still throws ClassCastException.